The screen base classes use the hook names gentleLayout and gentleView, which say nothing about their purpose. They should read as getLayoutId and initView everywhere, in subclasses and in comments, so new screens are easier to write and the code is easier to follow.

Right now every activity and fragment built on BaseCompatActivity or BaseCompatFragment overrides gentleLayout to return its layout resource and gentleView to do its setup. CommunityTabActivity, for example, returns R.layout.community_tab_activity and, in gentleView, registers for events and calls setFullScreen. The names are unclear and don't describe what these hooks do. I am renaming them to getLayoutId and initView. Adding aliases that forward to the old names would leave two names for one hook, so I won't do that.

Because these are @Override methods, the rename has to happen in the base classes and in every subclass at once. Otherwise the build breaks on an @Override that no longer matches anything. The method bodies stay as they are. Comments that name the hook need updating too, such as the note about the ViewBinding filling fields before the view setup runs. I'll still grep for any other callers of the old names. The compiler checks the rename, and a quick launch should confirm that each screen still inflates its layout and runs its setup.